The friend tests carry job codes: the class comment opens with "J26-J28", and the methods are named j26FriendListShows…, j27ContactsAreMatched… and j28FriendPage…. Other test classes in the suite use the same scheme. These codes mean nothing to a reader of the code and drift out of date when jobs are renumbered. The tests should read by behaviour alone, consistently across the suite.

FriendTest's class Javadoc starts with "J26-J28:" before describing what it covers, which is friends from the program's start, two registered users, paired by phone in friends.json. Each of its three test methods has a jNN prefix ahead of an otherwise descriptive camel-case name. The prefix adds nothing the rest of the name doesn't already say. It ties the test to an external numbering that the code itself never explains. The same pattern appears in LiveTest, AlbumTest, VipTest, VodTest, OrderTest and HomeJobsTest, so I am cleaning them all up together rather than leaving the suite half-renamed.

I could keep the numbers in the comment and only rename methods, or the reverse. But either leaves the codes in place, and the aim is to drop them entirely. So I strip the "J26-J28: " prefix from the Javadoc and capitalise its first word. Then I lower-case the first letter of the method names after removing the jNN part, for example friendListShowsWhatFriendsWatchFiltersAndOpens. No test body changes.

One thing to check: nothing else should refer to these methods by name. Another class imports FriendTest.post and FriendTest.uid statically, but those are helpers and keep their names. Any run configuration or filter that selects tests by their old names probably needs a look.